Every armour set builds its material by looking up the netherite_equip sound in the mod's shared sounds registry and force-casting the result. The casts are noisy, repeated in each armour class, and hide any type mistake until runtime. The lookup should return a properly typed sound.

Today the fire netherite material passes a cast to net.minecraft.util.SoundEvent around ElementsBetterArmoursMod.sounds.get(new ResourceLocation("better_armours:netherite_equip")). The same pattern is in the dark, ice, tropica and plain netherite classes. A cast like that is only needed when the registry hands back a loosely typed value. The better fix is to have the sounds collection declare SoundEvent as its value type and drop the cast at every call site. Keeping the casts, or adding a helper per class, would leave the weak typing in place. I still need to check that the declaration in ElementsBetterArmoursMod is tightened so these calls compile without the cast.

Runtime behaviour should not change. If the key were missing, get would return null with or without the cast. While touching these classes I'll also drop the now-unused SoundEvent imports and the redundant (Item) casts in the netherite suppliers. A test should confirm that each armour material still resolves the netherite_equip sound and registers as before.